The permutation screen gives wrong answers when n or r is an expression rather than a single number. For example, "2+3" is pasted in raw and only its last part gets the factorial. The app can also crash when it hides the keyboard and no view has focus. Both should just work.

Right now PermutationFragment builds the Symja string for nPr by splicing both inputs directly into "(n!)/((n-r)!)". When n is something like 2+3, the factorial binds to 3 alone. When r is a sum, only the first term of r is subtracted. The fix is to wrap each input in its own parentheses before applying the factorial or the subtraction, so every input is evaluated as a whole. I could sanitize or pre-evaluate the inputs instead, but bracketing is simpler. It also leaves exact symbolic results alone, and the sibling fragments (Combination, Circumference, Pythagorean) need the same bracketing.

Separately, hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so that call throws. I'll read the focus into a local and skip the hide when it is null. The other fragments' copies of this helper need the same guard. Tests should check that n = 2+3 with r = 2 gives 20, and that hiding the keyboard with no focused view does not throw.